Sharing a daily quiz score, a current-affairs item or a job result first asks for storage permission. The first tap on share only shows the permission prompt and opens no chooser, and a user who declines cannot share at all. These shares are only text, so share should open the system chooser on the first tap with the message ready, without any permission prompt. The quiz result screen should also show the user's rank, not just load it.

Right now a click on share_layout in the quiz overview and in the content lists asks for WRITE_EXTERNAL_STORAGE with request code 9 before anything else. The next started activity is not a chooser; in the content lists it is the permission request itself. Only after the permission is granted does a second click send the ACTION_CHOOSER intent with EXTRA_TEXT. Storage access is probably being checked on a path used for all sharing, so plain text shares pay for it too. I want those text shares to go straight to the chooser. I don't want to keep the prompt and just improve the denial handling, because a text-only intent never touches storage. The store product share is different: it still grants the permission in its test, so I leave its permission flow in place. Its fragment's onRequestPermissionsResult for code 9 with empty results should show the storage_premisison_req toast, and a test should cover that path.

In the quiz test, the first click should now produce the chooser. Its inner intent's EXTRA_TEXT should contain the "5/5 in today's quiz." line for "Banking Awareness Quiz". The permission request and grant steps go away, and the Manifest and assertNotEquals imports become unused. The content list tests drop their grant calls the same way. The overview test waits for the rank text, and it should also check that the rank view is VISIBLE. The text could be set while the view stays hidden, so I also need to check where the rank view's visibility is set.